The string resource holder in com.coloros.shortcuts is still called StringResources2. The suffix no longer tells readers anything. Many Kotlin call sites hide it behind an import alias, "StringResources2 as StringResources", while others, such as the personal-info and third-party-share preference views, refer to StringResources2 directly. The result is two names for one thing, which makes searching and reading harder. The class should simply be named StringResources everywhere, with no alias needed. This is a pure rename: every string lookup must resolve to the same resource as before.

Right now the holder class is declared as public final class StringResources2 in package com.coloros.shortcuts. Its fields are public static but not final, so they are not compile-time constants, and callers read them at run time. The preference view I'm working in, CollectPersonalInfoPreferenceView, imports StringResources2 by its real name. It uses it in bindAllTexts and in bindGroupTwo, bindGroupThree and bindGroupFour, where each setLinkText call passes two string ids, a TextView and ColorResources.third_part_share_list_text. ThirdInfoSharePreferenceView does the same. Most other Kotlin files import it as "StringResources2 as StringResources", so the code already talks about it as StringResources.

The problem is naming, not behaviour. The alias shows the intended name, but the real class name leaks through wherever someone skipped the alias. The fix is to rename the Java class to StringResources and have every importer use that name directly.

I considered the lighter option the code hints at: add the alias to the two preference views so every Kotlin file calls it StringResources. That would hide the inconsistency without removing it, and it keeps a meaningless "2" in the declaration, in stack traces and in search results. Renaming the class itself gets rid of the aliases altogether.

Here is what has to move together. The class declaration changes, and the file gets renamed to match, since it is a public Java class. Each "StringResources2 as StringResources" import becomes a plain "import com.coloros.shortcuts.StringResources". The one file that aliases it to AppStringResources keeps that alias, now pointing at StringResources, probably to avoid a clash with another StringResources it already uses. I'll need to check that no importer already pulls in a different class named StringResources, because a plain import would then collide. In this file and in ThirdInfoSharePreferenceView, every qualified reference switches from StringResources2 to StringResources. The field names stay the same, so settings_personal_info_list_002_shortcut and the rest resolve to the same values as before. Other files beyond these also reference it, so a project-wide search for StringResources2, including non-Kotlin sources and any reflection or keep rules naming the class, still needs to be done.

Since the fields are read at run time rather than inlined, no caller holds a stale compiled copy. Still, everything referencing the class has to be recompiled in the same build, or an old class file would fail to link against the missing StringResources2. Whatever assigns the field values probably refers to the class by name too, and it needs updating alongside.

For testing, the essential check is that the project compiles with no reference to StringResources2 left anywhere. Beyond that, a test that inflates CollectPersonalInfoPreferenceView and ThirdInfoSharePreferenceView should confirm that each TextView gets the same text and clickable-span range as before. For example, personalInfoText2 should still be built from settings_personal_info_list_003_shortcut with the link on settings_personal_info_list_002_shortcut, and the Baidu and AMap URL fields should still read the 019–022 strings.